Secure and plain FTP sessions currently run on in-house connection wrappers and their own file and reply types. The FTP layer should run on Apache Commons Net, with its client classes, file entries and reply codes used directly. One well-tested library is easier to maintain than parallel homegrown wrappers. The connect and login behaviour must not change.

Right now SftpSession holds a SecureFtpConnection. Its listFiles returns RemoteFile[]. In connect it calls setAutodetectUtf8, sets the control encoding, connects, sets file type 2 and logs in. It ignores login's own return value and decides success only by running FtpReplies.isPositiveCompletion on the last reply code. FtpSession follows the same call sequence over FtpConnection. The abstract RemoteSession declares listFiles as returning RemoteFile[]. So moving to Commons Net has to happen everywhere at once. The sessions should hold FTPSClient and FTPClient. RemoteSession, both sessions and the FtpFile child constructor should all use FTPFile. The reply check should be FTPReply.isPositiveCompletion.

Everything else in connect stays the same. Encoding is still set before connect so it applies from the first control exchange. File type 2 is kept. A rejected login still closes the connection and returns false. The only other edit is the library's method name setAutodetectUTF8. I could keep the wrappers as thin adapters, but that just keeps a layer that adds nothing. The library types already cover what the code uses. Callers that take RemoteFile, such as the FtpFile constructor, need updating, and the old wrapper types probably become unused. A test should pin that a non-positive reply after login makes connect return false and leaves nothing connected. It should also check that listing entries with a null name still throw in FtpFile.